The health contact list always loads and adds contacts under a hard-wired user id instead of the person who is logged in. As a result, every account sees and writes into the same contact list. Each user should see only the contacts they added themselves.

In HttpRequestUtils, the contact.query and contact.insert requests both put a literal llwUserId of 1 into the request body. The Token header already comes from User.getInstance(). So the query and the insert go to a single account's contacts whoever is signed in. I plan to take llwUserId from User.getInstance().getCqhlUserId() in both places. That way reads and writes stay consistent. Fixing only the query would leave new contacts still landing on user 1. I keep contactType fixed at 2, as its comment says.

The existing HealthContactTest flow should still pass. I extend it with a second user, created through user.query.byllh with a different llh, plus a contact inserted for that user. I then call setCqhlUserId on that user and open HealthContactListActivity. The list should show exactly two items, and the first one should be the new user's contact. This pins down that the list is scoped to that user's own contacts. The count of two probably includes a fixed entry the adapter always adds, which is worth confirming in the adapter.